The mood sync manager no longer lines up with the data layer it calls. The DAOs' database handle and the Room callables it uses have been renamed or moved, so the tag-group save and the delete path reference things that no longer exist where the code expects them. The sync code needs to compile and run against the current data layer, so that the sync worker can be built and tested end to end.

Right now MoodSyncManager saves a tag group by running an EntityCallable through CoroutinesRoom.execute on tagGroupDao.db. deleteEntry runs a LastActionCallable on draneNixDao.db and then an ActionCallable, imported from the actions package, on tagGroupDao.db. The data layer has since moved on. The DAOs expose their Room database as `database`, ActionCallable is used from app.mood.query, and the single-entity write is done by BackgroundTask in app.tasks. PushPendingChanges needs the same update: it switches to `moodDao.database` and `tagGroupDao.database` and to the renamed tag-group query callable. The sync worker test also imports ActionCallable from app.mood.query, so leaving this file on the old names would probably break the build for both.

The fix is mechanical. I swap the imports, replace `.db` with `.database` at all three execute calls, and use BackgroundTask in place of EntityCallable. BackgroundTask keeps the same arguments: the dao, the selector 16 and the entity. The false flag for the transaction argument and the integer selectors passed to LastActionCallable and ActionCallable stay as they are. I still need to check that BackgroundTask accepts that argument shape and that selector 16 still means the tag-group write. The SyncWorkerTest, which builds the worker against the replacement backend, should confirm that a saved tag group is written. It should also confirm that deleteEntry marks both the note and the tag group with ResourceLastAction.DELETE.